The test helper's sign-in flow is flaky. On a fresh JVM, tapping the fill-profile button sometimes reports "sign-in did not start" because the sign-in activity has not been launched yet when the helper checks for it. Sign-in should wait for that launch reliably, so tests that sign in first, such as the new chat test, stop failing at random.

Right now `signIn` taps `bottom_profile`, then `fillProfileButton`, and at once reads `nextStartedActivityForResult`. It relies only on `tap`, which probably settles until work goes quiet. The activity for result is started after some background work. In a fresh JVM the first TLS connection can take longer than settle's quiet time, so the check runs too early and the helper errors. Making the quiet time longer everywhere would slow every test. A fixed sleep would still be a guess.

So I'll add a general `settleUntil(maxMillis, condition)`. It settles once, then keeps calling `settle(100, 200)` until the condition holds or the default 15000 ms passes. In `signIn` I'll poll `peekNextStartedActivityForResult()`, which does not consume the intent, so the existing `nextStartedActivityForResult ?: error(...)` line still works. It also still reports a clear failure if the deadline runs out. A first-run sign-in, such as in J13's setup, should pin this down.